The main-screen tests press "up" by calling the activity's `onOptionsItemSelected` with a fake home menu item. That checks the handler but not what a user taps: the toolbar's navigation button, which opens the drawer at the root and acts as an up arrow on a channel screen. If that button's wiring broke, these tests would still pass.

The tests also miss two things. They do not check that the app can request ads once the main screen has started. They do not check that choosing Favorites or Channels in the drawer updates the remembered "last mode was favorites" setting. I want all of this covered through the real UI.

Today `backAndUpLeaveTheChannelScreen` calls `activity.onOptionsItemSelected(new RoboMenuItem(android.R.id.home))` twice. The first call leaves a channel screen. The second, at the root, is expected to open the drawer, and `settle(true)` waits for that. This goes straight into the activity's menu handling. It skips whatever the toolbar's navigation button is bound to, such as a drawer toggle or a navigation click listener, and that binding is what a user actually depends on. I want the test to click the button itself, so a broken hookup shows up as a failure.

To do that I'll add a small `up()` helper. It walks the children of the `R.id.toolbar` Toolbar and calls `performClick()` on each one that is an `ImageButton`. The Toolbar builds its navigation button as an ImageButton child and has no public getter for it, so scanning its children is the simplest route that works both at the root (drawer icon) and on the channel screen (up arrow). I'm assuming the navigation button is the only ImageButton there. If another one ever appeared, for example a collapse button for an action view, it would be clicked too. For the current toolbar I think that is acceptable, but it is worth keeping in mind. Once both call sites use `up()`, the `RoboMenuItem` import is no longer needed and goes away.

For the drawer entries, `pick` opens the drawer, triggers the menu item through `performIdentifierAction`, and waits for the drawer to close. The screen switch behind an entry is probably a fragment transaction committed asynchronously. The "last mode was favorites" value is probably written as part of that switch, maybe when the new fragment comes up. So at the end of `pick` I'll call `getSupportFragmentManager().executePendingTransactions()`. That makes the switch complete before any assertion reads state. Without it, checking `AppUtils.getLastModeWasFavorites` right after a pick could see stale data.

With that in place, `drawerEntriesOpenTheirScreens` can first pick `nav_favorites` and assert the flag is true. It then picks `nav_channels` and asserts the flag is false. Running both directions matters: a single check could pass just because the preference default happens to match. The existing About-dialog checks follow after these steps, unchanged.

In `startsWithTheChannelGrid` I'll assert `AppUtils.canRequestAds2(activity)` right after the title check. This pins down that a normal launch of the main activity leaves the app allowed to request ads. I'm not adding any reasoning about how that value is computed; the test only records the expected outcome after startup. The rest of that test, which waits for the two channel rows and checks their names, stays as it is. The back-press part of the channel test also stays: `onBackPressed` still returns to "TV Guide" and then finishes the activity once the drawer is open.